The smooth scroller's constructor names are misleading. Its stored object is called carouselLayoutManager, but in the variant-1 path it is cast to a PagerSnapHelper. Its int parameter is called infoId, yet it is stored as variant. The names should say what the values actually are, so readers aren't misled about what gets passed in.

In CarouselSmoothScroller, the constructor takes an Object named carouselLayoutManager and an int named infoId. It assigns them to the fields carouselLayoutManager and variant. The only use of the object in onTargetFound's case 1 casts it to PagerSnapHelper and calls calculateDistanceToFinalSnap with getLayoutManager() and the view. So the field holds a snap helper, not a layout manager, and the real layout manager comes from getLayoutManager(). I'm renaming the field and parameter to snapHelper, and the int parameter to variant, to match its field.

This is a pure rename. The branch on variant and the distance calculation stay as they are, and the field stays an Object. Since the field is public, any code that reads carouselLayoutManager on this class needs a look and an update. Callers that pass positional arguments are unaffected. The nearby renames (CarouselState.orientation, DeferredTask's parameters) follow the same goal, so a build plus the existing carousel scrolling tests should be enough. Behavior should be identical.